The alerts notification switch in notification settings does the opposite of what the user picks. Switching it on turns alerts off. Confirming the "turn off" dialog turns them back on. The switch should enable alerts when turned on and disable them once the user confirms turning them off.

The alerts switch's click handler reads isChecked, which already holds the post-click value. When it is true, the handler calls updateNotificationType. That helper currently calls viewModel.disableNotification. When the switch goes off, a confirmation dialog appears, and its positive button currently calls viewModel.enableNotification. The two view-model calls are swapped, so the result is always the inverse of the user's choice. The comment above the check repeats the wrong name and says switching on calls disableNotification. The fix is to swap the calls back: updateNotificationType enables, and the dialog's positive button disables. I also need to correct that comment so it matches.

The negative button, which restores the switch per notificationType, stays as it is. It probably still needs a look to confirm it re-checks the switch. Tests should pin down three cases: turning the switch on calls enableNotification for AlertsKind, confirming the dialog calls disableNotification, and cancelling the dialog calls neither.